The remembered layout policy in ComposeUtilsKt2 is cast to ClickableHandler, a type that does not describe what the value actually is. It should carry the standard Compose layout type, so the code reads correctly and fits the layout calls that consume it.

In ComposeUtilsKt2 the composable builds an IndexedMeasurePolicy once and stores it with composer.updateRememberedValue. Later calls get it back from composer.rememberedValue(). The value is then cast to ClickableHandler and kept in a local named clickHandler. From its construction the object is a measure policy, not a click handler. So the cast names the wrong concept, and it probably mismatches whatever layout call receives it.

The same mislabeling shows up in other files in this change: GroupContactComposables, PaymentScreensKt and ComposeUtilsKt3 all switch from ClickableHandler to MeasurePolicy. I import androidx.compose.ui.layout.MeasurePolicy and change the cast and the declared type. The remember-once logic and the ToggleAction that follows stay as they are. I keep the local name clickHandler to keep the edit small, even though it now reads oddly. I still need to check that every use of clickHandler later in the method accepts a MeasurePolicy. A compile of this file, then rendering the composable once, should confirm the cast succeeds on both the first composition and recomposition.